The integration history entry has a "file saved" flag that nothing reads in any useful way. It is not printed in toString, list views cannot observe it, and it only echoes whether the moved file was non-null when the entry was built. Keeping it means a setter every builder must remember to call, and the class reads as if the flag meant something. Please drop this flag from the history entry. Keep everything else as it is: status observability, default values and toString text. Bring the class's documentation and layout in line with the surrounding code.

Today IntegrationHistoryItem holds a plain boolean fileSaved next to the file name, path, user alias, order and consignment numbers, date, the observable status and the package and validation lists. isFileSaved and setFileSaved are ordinary accessors with no notification. toString already says in a comment that filePath and fileSaved are left out. statusExtractor exposes only statusProperty, so list observers never see the flag change. As far as I can tell it is write-mostly state, set once when the item is built and probably not consumed anywhere that matters. I still need to confirm that no view or serializer reads isFileSaved before I delete it.

The cleanest fix is to delete the field and both accessors, not to hide or deprecate them. Making it a property and adding it to the extractor would give it visibility it has not earned. Deriving it from filePath being non-null would just keep the same redundant information under another name. Removing it also simplifies the toString comment, which then only needs to say that filePath is left out.

Everything else in the class keeps its behaviour. status still starts as IntegrationStatus.UNKNOWN through the SimpleObjectProperty. The constructor still stamps the date with new Date(), which setDate can overwrite. The package id lists and validation messages still start as null and are stored by reference. I want to document these facts where they belong. The note on the status field should say it starts as UNKNOWN rather than null. A field-level comment should say the lists stay null until set and print as "null" in toString, instead of that note sitting only on setAddedPackageIds. The explanation of the extractor should become real Javadoc on statusExtractor: it lets an ObservableList fire update events when status changes, not only add and remove events. I am also dropping the region markers, splitting the long status initializer, and writing toString with leading plus signs to match the house style. The text it produces must stay identical field for field.

The main knock-on change is in HistoryBuilder. errorHistory(File, FileJob) calls setFileSaved(filePostMove != null) and has to stop. That method is being reformatted in the same pass. While I am there I need to look at how it treats a null filePostMove, because the existing guard around setFilePath exists next to the flag. Any other builder, test or UI code that calls isFileSaved or setFileSaved also needs checking. The compiler will flag them once the accessors are gone.

One edge case needs care: the lambda in statusExtractor. Rewriting it with an explicit parameter type and a block body changes nothing at runtime. It still returns a one-element array holding statusProperty, so existing list wiring keeps working.

A test should pin several things down. A fresh item reports UNKNOWN status and a non-null date. setStatus(null) makes getStatus() return null. statusExtractor returns exactly the item's statusProperty, so a status change triggers an update event in an ObservableList built with it. toString on a fresh item gives the same string as before, with the lists printed as "null" and no filePath in the text. It is also worth checking the builder for a job whose file was moved: the resulting item should carry the original file name and the moved file's absolute path.